After a member logs out from the settings screen and comes back to the Mine tab, the tab should show only the logged-out state: the click-to-login prompt, with no account balance, performance gold or store entry from the previous member. The existing Mine tab test never checks this, so a regression that leaks the previous member's money or store onto the tab after logout could go unnoticed.

The Mine tab test currently clicks each entry and checks that the matching screen starts, but nothing covers what the tab looks like after logout. I want to extend that same test to walk the real flow. It clicks the settings icon `ac_iv_setting`, follows into `SettingActivity`, presses `ac_btn_exit_login`, and confirms through the dialog's `tvConfirm`. Then it returns to main and inspects the same `tab` instance. Reusing the tab instead of building a fresh one matters, because the bug would be the existing fragment keeping stale views after logout.

The test reaches `setting.logoutDialog` directly, so that field probably needs to be visible to the test; I still need to check its access level. I assert with `isShown()` rather than checking visibility flags alone, so a view hidden through a hidden parent also counts as gone. The test should pin down four things: `ac_tv_click_login` is shown, and the balance, `item_mine_performance_gold` and `ac_tv_store_item_left` are not.